Opening a video full-screen from the list passes the wrong title and promo image: the code reads them through getTitle and getPromoImage, which do not match the fields the list's video item exposes. The full-screen screen should get the clicked video's own name and image.

Right now OpenFullVideoTask builds an Intent for VideoStatus_FullVideoScreenActivity and fills the extras from the clicked video held by videoly_video_click_listener. For "video_title" it calls getTitle, and for "video_promo_image" it calls getPromoImage. The list adapter elsewhere binds the row with video.getName() for the title text and video.getImage() for the promo picture. That makes name and image the fields that actually carry this data. So the full-screen extras should read getName and getImage, matching what the user saw in the row they tapped.

I keep the extra keys as they are, since the full-screen activity probably reads "video_title" and "video_promo_image" by those names. The other extras stay on their existing getters. PlayVideoRunnable builds the same Intent and needs the same two accessor switches. ApplyThemeRunnable's saveTheme call also needs a look, since it reads theme fields through different getters. A test should check that tapping a row delivers that row's name and image in those two extras.